The ESA Protection Domain row factory, like many other MIB row factories, declares an empty action list for its table rows. Rows should instead offer the standard row actions that the shared factory base provides, so these tables behave consistently with the others.

Right now MIBMwMcEsaProtDomainSEFactory builds its SEProperties with Empty.seActionArray in the actions slot. That leaves an ESA Protection Domain row with no actions at all, while the intent is for rows to carry the common set. The same hard-coded empty array sits in a whole family of sibling factories: Shelf Manager, Logon, ESA Server, Media Gateway, Signaling Point and others. So the fix belongs in each of them, not just here.

Rather than build an action array locally in each factory, I'll call getRowActions(). I'm treating it as inherited from MIBSuperSEFactory, though I still need to confirm what it returns. That keeps the definition of row actions in one place. Once the call is in, the Empty import is unused and goes. The name, label, parent "MIBMwMcInstanceSE", empty child array, -1L and version all stay as they are. A test should check that the properties built for this SE list the actions from getRowActions() and are no longer empty.